The task-related screens read the shared view model's state through Java-style getter calls such as getSaveResult() and getTaskItem(), while other members are reached directly. Several method names are also unclear, like setWorkEndTime2. The mix makes the screens noisy and hides that the same task item is reused. Every screen, including the task modify form, should use the view model's state as plain Kotlin properties. Prefilling, binding, personnel selection and the "修改成功" message must keep working as they do now.

Today the modify screen observes viewModel.getSaveResult() to show "修改成功". When it opens, it calls viewModel.getTaskItem() six times to copy etName, mustCompleteTime, teamUserIds, teamUserNames, etRemark and etId from the optional itemDetail extra. It binds that same item as itemDetail and writes the chosen names and ids back into it from the selectPersonnel callback. The getter calls add nothing over reading the property, and they make the code look as if a new object might come back on each call.

I plan to make saveResult and taskItem plain properties on the view model and update every caller across the task screens at once, rather than keep wrapper getters next to the properties. Keeping both would leave two ways to reach the same state. The list loaders and setWorkEndTime2 in the other screens get the same cleanup. One thing matters a lot: taskItem has to stay a single stored instance. The prefill, the binding and the later personnel writes all depend on pointing at the same object. If it were a computed property that builds a new item each time, the form would open empty and selections would be lost. When the extra is missing, itemDetail is null and each field is still set to null, exactly as now.

In the view model, one request that takes an etId will post to its own completeResult instead of saveResult. I still need to check that the save path this screen uses keeps posting to saveResult, so the success message still fires here. A test should confirm that taskItem is the same instance across reads, that the form is prefilled from the extra, and that a saveResult emission shows the message.